If a user leaves the splash screen after a location has arrived but before the delayed home launch fires, the home screen still opens a few seconds later. Backing out of or leaving the splash should cancel that pending launch so nothing pops up afterwards.

Right now onLocationReceived shows the loading state and creates a local Handler, then posts a delayed Runnable that opens home after 6000 ms using getLastLocation(). That handler is a local variable, so nothing can reach it later. When the activity is destroyed, onDestroy only hides the loading state and calls super, and the queued Runnable still runs on the main looper and starts home from a splash the user already left. I'll keep one Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. Passing null drops every pending callback and message on that handler. I won't add a cancelled flag checked inside the Runnable, because that would keep the message queued and still holding the activity. A shared handler also covers repeated location callbacks, since every post goes through it.

The test should deliver a location and wait until getLastLocation() is non-null. Then it presses back and takes the controller through pause, stop and destroy. After idling the main looper past the delay, it should assert the splash is finishing and that no next started activity exists.